Starting a round from the role reveal action ignores the game mode the players picked in setup: every round is generated in classic mode, whatever the setup holds. The selected mode should reach round generation so non-classic games actually play as chosen. Success and failure handling should stay as it is: open role_reveal on success, record the error without navigating on failure. While in this code, the round-result types should get names that say what they mean.

Today the action builds a LocalGameConfiguration from playerNames and several fields of latestSetup, but passes wn0.CLASSIC for the mode. A comment even says the mode is always CLASSIC whatever the setup holds. The fix is to pass latestSetup.j in that slot. I should confirm that j is the mode field and has the type the constructor expects, and whether it can ever be unset. Forcing classic elsewhere, or defaulting inside the generator, would only hide the same bug. The setup already carries the choice, so passing it through is the direct fix.

I also want to rename the result types here so the branches read clearly. qo becomes RoundResult, xo0 becomes RoundReady with its F field as round, wo0 becomes RoundFailed with its F field as error, and vo0 becomes RoundError. RoundResult is already used for the type ResultsPanel consumes, so that one becomes GameResult, and every user of either name has to follow. The control flow stays the same. On RoundReady the round goes through ao0.a with j42.REVEALING, resultState is cleared, and we navigate to role_reveal. On RoundFailed the error goes into resultState and we don't navigate. Anything else calls uf.s() and returns null. A test should start a round with a non-classic mode and check that the generator receives that mode. It should also check the three outcomes: the state and navigation on success, the error with no navigation on failure, and the null return otherwise.